Every caller that turns a URI into a breadcrumb chain goes through UriOps.getLocationInfo2. The "2" suffix no longer distinguishes it from anything. The lookup should be reachable under the plain name getLocationInfo across the codebase, so callers read clearly and nobody wonders which variant to use.

DeepSearchFragment calls UriOps.getLocationInfo2 in two places. getLocationName unwraps the deep-search URI and takes the last entry's name, falling back to an empty string when the list is null or empty. updateSearchPrompt returns early on a null or empty list. Many other classes call the same method in the same way: BrivaRia, LibraryFragment, ZipBrivaRia, SoldaTraBrowser, ImageViewActivity and the backup settings code. This is a rename of the one entry point, not a behavior change. So each call site switches to getLocationInfo with the same argument, and the surrounding null and empty guards stay as they are.

I could keep getLocationInfo2 as a delegating alias. But that leaves two names for one thing, which is the confusion I want to remove. I'd rather update every caller at once, including files I haven't opened yet, and let the compiler catch any I miss. I still need to check that UriOps ends up exposing getLocationInfo with the same signature and return semantics, including returning null where callers guard for it. No new test logic is needed beyond the existing breadcrumb and location-name tests still passing, for example the last crumb's name from a deep-search URI.